The solver optimizer code is hard to read because several members it touches have meaningless one- or two-letter names. These are the method on ResolutionNode that registers a dependent node, the integer resolution state on resolution nodes, the widget that owns an anchor, and the horizontal and vertical resolution markers on widgets. The same letters such as b_4 mean unrelated things depending on the receiver, which makes the chain and direct-resolution logic easy to misread. These members should have descriptive names with no change in behaviour, so the resolution code can be reviewed and maintained with confidence.

Right now the optimizer calls node.a(dependent) from a long list of small static helpers such as EJQPMhEBLVavXidO, KQTBYAcyNXNjSWWG and zneAwvrANSVPauHF. Every one of them takes a ResolutionNode and a dependent and forwards to a. The name tells nothing, but the parameter names in those helpers make it clear that a registers a dependent node. So the natural name is addDependent. Each helper body stays a one-line forwarder, and only the callee's name changes.

The bigger readability problem is b_4. On a ResolutionNode, for example widget.A[startIndex] after the accessor, or beginTarget and endTarget in the chain code, b_4 is an integer that is set to 1 once a node is resolved. The chain code checks both targets for 1 before placing anything. On an e_2 anchor, nextAnchor.b_4 is the ConstraintWidget that owns the anchor, and the chain walk compares nextAnchors[offset].d.b_4 against currentWidget. On a ConstraintWidget, widget.b_4 = 2 marks vertical resolution, next to widget.a_5 = 2 for horizontal. Three unrelated meanings share one name, which is exactly how a reader ends up comparing the wrong thing.

I am renaming by meaning rather than by letter. The node field becomes state, the anchor field becomes owner, and the widget fields become horizontalResolution and verticalResolution. I considered only adding comments at the use sites, and the file already has a few, like the one saying both targets must have b_4 == 1. But comments drift, and they do nothing for the other classes that read the same fields. Renaming the members themselves is the only fix that helps every reader. I also update the existing comment so it says state == 1 and stays truthful.

This cannot be a text search and replace on b_4 or a. Each occurrence has to be resolved by the type of its receiver: ResolutionNode, e_2 or ConstraintWidget. Anything else named b_4 or a in the project must stay as it is. The declarations live in other files. ResolutionNode needs the method and field renamed, e_2 needs owner, and ConstraintWidget needs the two resolution fields. Every other reference across the project has to move with them or the build breaks. A compiler-driven rename in the IDE is the safest way to do that. I still need to check whether any of these members are read reflectively or through serialized names. If they are, a rename would quietly break that use.

Some edge cases need care. ConstraintWidget has both a_5 and b_4, and only those two become the resolution fields. Other members with similar letter suffixes are unrelated and stay. In the direct-resolution path, the horizontal block sets a_5 = 2 before calling YYkXkPdCsryPATXu. The vertical block sets b_4 = 2 before WlqPnKAynHyoVJUb. I keep that order and those values exactly. The values 1 and 2 themselves do not change, so every comparison keeps the same semantics.

Since behaviour should be identical, the test to write is a regression test, not a feature test. It should lay out a container with a horizontal chain and a fixed-size widget resolved directly, and assert the resulting positions and resolution markers. It should cover the case where both chain ends have resolved targets. It should also cover the case where they do not, where the chain routine returns false. It should check that a chain whose next anchor points back to a different widget is cut off. Running the existing solver tests before and after the rename should give the same results.